The shared click listener that the base activity and fragment classes expose is being split. Activities now get a navigation-oriented listener, and fragments get a top-bar one. The settings upgrade screen still wires its "upgrade all" button and its per-item upgrade buttons to the old name. Those taps must keep reaching the screen's existing click handling, and the screen must build against the new base class.

Right now SettingsUpgradeActivity hands the inherited clickListener to three kinds of views. One is upgradeAllButton, which is found from btn_upgrade_all. The others are the upgradeButton of the view holders created in onCreateViewHolder: both the branch for view type 2 and the branch just before it. The base class is probably dropping or renaming that shared clickListener in favour of navClickListener for activities and topBarClickListener for fragments. So every reference here has to point at navClickListener. Otherwise the activity won't compile, or the buttons will lose their handler. I'm choosing the activity-side name, not the fragment one, because this is a BaseCompatActivity subclass. The other activities follow the same pattern, for example DeviceRemindDetailActivity and the sand-clean remind activity. The fragments, DeviceAddFragment and the clean-guide fragment, take topBarClickListener.

The fix is only a rename. The view setup, the adapter's view types and the type-1 TextView holder (which has no listener) stay as they are. I still need to check that navClickListener dispatches to the same onClick logic as before. That logic probably tells the upgrade-all button apart from an item button by view id or tag. A test should tap upgrade-all and then an item's upgrade button, and confirm each one starts the same upgrade flow as before.